The home feed's two shared loading placeholders sit in BadgeStyles behind an unclear wrapper type, and their field names suggest badge styling. I want them held as standard Compose lambda instances, named for the loading content they show (payments block and whole list), so readers and callers can follow them.

Today BadgeStyles builds two static fields, badgeStyle1 and badgeStyle2, as instances of an unclear type b_2. Each takes ComposableSlot.Slot17 or Slot18, a false flag and a fixed int key (590407099 and -804623796). ComposableSlot is a Function3 over LazyItemScope, Composer and Int. Slot17 stands in for the payments block while the dynamic items load, and Slot18 stands in for the whole list while home data loads. Both render LoadingShimmer. So these fields are really composable item contents. The "badge style" names and the opaque wrapper hide that.

I'll build each with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. The key, the false flag and the slot stay the same and only move to the argument order composableLambdaInstance expects. The keys must be unchanged, or Compose treats them as new groups. I'll rename the fields to paymentsLoadingContent and loadingContent. Callers of the old names and any remaining uses of b_2 probably need updating and still need a look. A test should check that both fields are non-null and that each renders the shimmer inside a lazy list.